The goods-picker screen stores each selectable goods entry in the `Notice` model. The ID sits in `title`, the name in `content`, and the waybill number in `publishTime`. The result extras are therefore hard to read and easy to mix up. Each entry should carry these fields under their real meaning, and the selection result should keep returning the same three extras.

Right now `CheckGoodsCallback` fills a `Notice` per entry of the response array. WaybillNO goes into `setPublishTime`, WaybillGoodsID into `setTitle`, and GoodsName into `setContent`. The adapter shows `getContent()` and compares `activity.checkedId` against `getTitle()`. The click listener puts `getTitle()`, `getContent()` and `getPublishTime()` into the "waybillGoodsID", "goodsName" and "waybillNO" extras. It works, but only if every reader remembers the mapping. A slip would send a waybill number where a goods ID is expected.

I'd rather add a small model holding three string fields than rename accessors on `Notice`, which is probably used for real notices elsewhere. The fields default to "", which probably keeps the `checkedId.equals(...)` comparison in the adapter from seeing null when a key is missing. The callback, adapter, activity list type and this listener all switch over together.

The extra keys and the result code -1 stay unchanged, so whatever screen reads the result probably needs no change, though that deserves a look. A test should check that a chosen row returns its own ID, name and waybill number under the matching keys.